When the app checks for or downloads an update, some outcomes leave the user stuck or uninformed. If the version check fails and the user asked for the check themselves, nothing is reported. If the update download fails partway, or the server sends the package without a length, the "downloading" progress dialog stays on screen over the app with nothing behind it. A missing length may also break the percentage calculation. The user should see a message when a requested check fails, and the progress dialog should always close when a download ends, whether it succeeds or fails.

Right now the download callbacks only close `progressDialog` from `onLoading`, and only once the computed percentage reaches exactly 100. The percentage is `100*current/total`. When the server sends no length, `total` is probably zero or negative, so that value is garbage or throws. If the transfer breaks off early, `onLoading` never reports 100. In both cases `onSuccess` or `onFailure` runs while the dialog is still showing. Neither callback touches the dialog, so it is left on screen. The version-check `onFailure` only calls super, so a check the user started through `showToast` fails without a word.

I'll move the close-and-null logic into one `dismissProgress` helper and call it from `onLoading` at 100, and also from both download end callbacks. That way every path that ends the download clears the dialog. Because the helper nulls `progressDialog`, the next download still builds a fresh dialog, as the comment promises. I'll guard the percentage with `total > 0` and use 0 otherwise, so a download with no length shows 0 until it finishes rather than computing from a bad total. In `onSuccess` I dismiss before the signature check, so the dialog is gone whether the package installs or gets deleted. For the version check I only toast when `showToast` is set, so a background check stays quiet.

A test should serve a download that breaks off and one with no length. For each, it should wait for the resulting toast ("下载失败" for the broken transfer; for the no-length case, probably the package-check failure message), then assert that no showing `ProgressDialog` still carries the downloading message.